Our generated binding classes set TextView text by calling `com.bumptech.glide.c_2.n`, a helper of unclear purpose in the Glide image-loading package. Text binding should go through the standard data-binding text adapter, so it no longer depends on the image library and behaves the way data binding normally does.

Right now `executeBindings` checks the dirty flags. When mask 0x6 matches, it passes `subtitle` to `c_2.n` for `titleView`. When mask 0x5 matches, it passes `title` to `c_2.n` for `messageView`. The name gives no clue what `n` does beyond setting text, and it sits in an image library. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I'm not calling `TextView.setText` directly, because as I understand it the adapter skips the update when the text is unchanged and treats null like empty. That keeps null values clearing the view without extra relayouts. The flag masks and which value goes to which view stay exactly as they are. This is a mechanical swap only.

The same `c_2.n` call appears in many other binding classes, including `CategoryTitleBinding`, `BookItemBinding`, `ItemInfoBinding` and `SingleTextBinding2`. Each needs the same replacement, and a project-wide search should confirm no caller is left. A test should check three things: each text view updates when its flag is dirty, a null value clears the text, and setting the same value twice has no visible effect.